The subreddit rules bottom sheet keeps its pre-draw listener attached on every frame whenever the content did not grow or a height was zero. It keeps running and logging for the sheet's whole life. The height check should run once after layout, and the listener should then go away whether or not it animates.

In SubredditRulesBottomSheetFragment, the OnPreDrawListener on mRootWrapper's ViewTreeObserver compares beginHeight with endHeight and logs both. It removes itself only in the growth branch: both heights non-zero and endHeight greater than beginHeight. That branch then starts the animation and returns false. In every other case it returns true and stays registered. So it fires on every later pre-draw, logs each time, and could even start the animation long after the layout it was meant for, if the height ever grows later. The comment says this is deliberate waiting, but the result is a listener that never goes away.

The smallest fix is to call removeOnPreDrawListener(this) in the else branch too, still returning true so the frame draws as normal. I'm not restructuring the method to remove once up front. Keeping the removal inside each branch leaves the animation path exactly as it is. The comment needs rewording to say the check runs only on the first frame after layout.

A test should check that after one pre-draw pass with no growth, or with a zero height, the listener is no longer attached. It should also check that a later height change does not start the animation.